When the background service that holds the app's realtime connection is started again while it is already running, it should keep its existing socket. It should not open a second one. Duplicate connections waste resources and can confuse the server about who is online. A test should guard this.

The reconnect test in MainScreenTest already drops the link, checks for the "Connecting .." progress dialog, and waits until the server sees the user online again and the dialog is gone. It never checks what happens when the service gets another start command after that. Android can deliver onStartCommand many times to a running service. If the start path builds a socket each time, we would hold two live connections for one user. I probably need to look at the service's start path to see whether it guards on an existing socket.

The simplest check is identity, not equality. I read service().socket after reconnection and call onStartCommand(null, 0, 2), the second start id. Then I assertSame that the socket field still holds the same object, which needs the assertSame import. Passing a null intent also covers the restart case where the system redelivers no intent.